Two comments in TaxYearForm are misleading. One says the -1 passed to the workForFin choice field has no known use. The other says the HST fields are registered in a different order from their declarations. Both comments should describe the code accurately, so nobody "fixes" order or arguments that are already correct.

The comment on workForFin says the -1 sits where the text fields pass a length and that nothing else explains it. For a ChoiceField, that argument is probably the starting selected index, and -1 means no option is chosen. I still want to confirm this against the ChoiceField constructor before I write it down. Saying what the value means is better than leaving it unexplained, because an unexplained -1 invites someone to swap in a length.

The comment above the hst13Line5, hst14Line5, hst15Line5 registrations says the declarations list hst13, hst14 and hst15 for each line. It calls that a different order from registering all three columns of line 5, then 6, then 7. Those are the same order, and the registration sequence also needs checking against the declarations. So the comment should just say the fields are registered by line, as declared. Only comments change, so field behaviour stays the same and no test is needed.